Java code in app/player2 calls `Counters.copy$default(...)` to copy a Counters value with some fields replaced. Counters has no method by that name, so those callers fail to compile. Counters needs to answer to that name and behave exactly like its existing copy.

Counters already has a static `copy(receiver, stalls, stalledMs, longestStallMs, bufferMaxMs, resumes, failovers, mark)`. The `mark` bitmask decides whether each field comes from the receiver or from the argument. There is also `copyWith`, which is the same thing under the name PlayerEventListener uses. The callers in app/player2 use the name `copy$default` with the same argument order, which is why they don't resolve. The fix is another thin static alias that forwards straight to `copy`, following the `copyWith` pattern. I prefer that to rewriting the callers because it keeps the existing call sites untouched. VodState needs the same kind of alias for its callers in app/player2 and app/player5, so I'm adding that alongside.

The parameter order in the alias has to match `copy` exactly. Several parameters share a type (the long durations and the int counts), so a swapped pair would still compile and quietly put values in the wrong fields. A test should call `copy$default` and `copy` with the same inputs under a few `mark` values, zero included, and check that the two results are identical field by field.